Several overrides in SteamLocomotive give their parameters terse single-letter names: `w` for the elapsed time in `tick`, and `b` for the flag in the steam listener's `onEvent`. These names say nothing about what the value means, and they differ from the parameter names the overridden members use elsewhere. That makes the wheel, steam-fade and animation arithmetic harder to read. The names should be descriptive and consistent across components. Behaviour must stay exactly the same.

Right now `tick(w: Long)` uses `w` as the elapsed time. It passes `w` to `armature.update`, multiplies it with `train.vx` and `wheelRotationFactor` to get the wheel rotation delta, takes `0.001f * w` off the steam intensity, and forwards it to `super.tick`. The steam listener's `onEvent(b: Boolean)` starts emission when `b` is true. I'm renaming `w` to `timeSpan` and `b` to `value`, so each one reads as what it is. The other components that override the same callbacks, such as Masts, Beacon, Cutter, CuttersPart, SunBox and MoonBox, are getting the same treatment: their `onEvent` and `onActiveChanged` parameters become `value`. That keeps listener overrides uniform across the project.

A parameter rename in an override is purely local, so I am not touching any call sites. One Kotlin detail still needs a look. Whether or not any caller passes these arguments by name, a new name that differs from the supertype's parameter name causes a warning, because named arguments could otherwise mismatch. Matching the names the supertypes probably use avoids that. I need to rename every use inside each body, including the `setEmitting(value)` call and the `super.tick(timeSpan)` forward, so that nothing is left pointing at the old name. No new tests are needed. The existing behaviour should be unchanged, and the code only has to compile without any stray references to `w` or `b`.